SpeechBubble casts `confirmItem` to `MenuItem` each time it reads the label, both when drawing the confirm label and when measuring its width for tap handling. The casts add noise without purpose. Clean the code up so it reads simply, with drawing and tap behaviour exactly as they are.

In two places `confirmItem` is wrapped in an explicit `(MenuItem)` cast just to reach `label`. The first is the paint path, where the label is drawn centred at `GameCanvas.centerX` on `indicatorY`. The second is the input path, where `Text.font.stringWidth` of the label plus 17 gives `itemWidth` for the tap test on the centred label. The casts are probably left over from when the field had a looser type. If `confirmItem` is now declared as `MenuItem`, they are redundant, and I will confirm that declaration before dropping them. The selected-item branch casts the `items.elementAt` result, and that one has to stay because the Vector returns Object.

Removing only these two casts changes no behaviour. Both uses sit behind `confirmItem != null` checks, so null handling is unchanged. The project still has to compile. A test that checks the confirm label's drawn text and the tap-hit width would show that nothing moved.